Two quest bugs in level loading. First, after the monk is done, entering map 2 leaves the enemies from the previously loaded map in place, so the ninja's village can be populated by foes from elsewhere. Second, on map 1 the monastery secret tile stays hidden unless the monastery has been noted, even when the ninja's convoy (cortege) is already finished. Map 2 should hold no enemies once the monk is done. The secret should show after either event.

When map 1 loads, a tile of type 90 is turned into 96 unless QuestState.smonastryNoted is set. A player who completes the cortege without ever noting the monastery therefore never sees tile 90 and cannot advance. I'll widen that condition so that cortegeDone or smonastryNoted keeps the 90. This is simpler than setting smonastryNoted when the cortege ends, and that flag may mean something elsewhere. The enemy case looks similar. On map 2 with monkDone, the loader skips building GameLoop.enemies and skips loadSprites, and the comment says this on purpose: enemies keeps its previous value. That stale array is the bug. Skipping loadSprites is still needed so the stream isn't read, so I'll add an else branch that sets enemies to an empty Sprite2 array. Setting null instead would probably break code that iterates over the array.

Tests should load map 3, set monkDone, load map 2, and expect an enemies length of zero. For the other case, a class 13 player with cortegeDone entering map 1 should see tile 90 at [5][5], and stepping on it should set stepTwoDone. The comment on that branch also needs rewording.